The frame-animation background tasks in Scene92 (the Tim, dog and tail/"Schwanz" animators) carry some sloppy timing code. Each one calls System.currentTimeMillis() once at the top without using the result. It also keeps its timing counters as boxed Long objects, so every pass of the tight busy-wait loop autoboxes a fresh value. The wasted call is confusing to readers, and the boxing adds garbage on every frame for no benefit. The same leftover call also appears in a task in Scene32Interface. Please clean these up without changing the frame intervals or the animation behaviour.

Each doInBackground in Scene92 starts with a bare System.currentTimeMillis() whose value is thrown away. It then declares `Long period = 0L`, and in the run loop `Long time = System.currentTimeMillis()`. Each task busy-waits with `while(period < N)`, recomputing period as the current time minus time, then resets period to 0L and posts to its handler. The thresholds stay as they are: 150 for Tim, 80 for the dog, and 100 for the tail, plus a second inner wait in the tail task before it clears the animation. Because period and time are boxed, every iteration of those spin loops unboxes for the subtraction and the comparison, then boxes the result again. That churns allocations inside the hottest loop in the class. The stray call at the top does nothing at all.

My fix is the smallest one that removes both problems: drop the unused call and switch period and time to primitive long, with the resets becoming plain 0. I'm deliberately not reworking the busy-wait into a Thread.sleep or a Handler.postDelayed schedule, even though that is the obvious bigger improvement. That would change CPU usage and how the loops respond to the _run, dog_run and tim_run flags, and it is a separate behavioural change. Here I only want semantics preserved. With primitives, the comparisons and subtraction give the same results. Nothing is compared by reference, so there is no Long identity pitfall to worry about when moving away from boxing.

The matching useless currentTimeMillis() call in the Scene32Interface task, which already uses long p and long time, gets removed in the same pass so the pattern doesn't linger. A test can't easily observe this. The useful check is that each animator still advances frames at the same interval and still stops when its run flag is cleared.